The helper that records a one-time milestone in doneMask is named setPressedBit. The name suggests button or input state, but what it does is mark an achievement as earned and queue an alert for it. Readers of the level-clear, item-pickup and script opcode paths get misled. Rename it so the call sites read as awarding an achievement, with no change in behaviour.

setPressedBit(short bit) checks whether bit is clear in doneMask. If it is, it sets the bit there and in pendingAchievements, and its doc comment says only the first set raises an alert and restarts alertTicks. So it has nothing to do with pressed input. It awards achievement number bit exactly once. The callers confirm this. Item 34 triggers bit 16 and the branch before it triggers bit 15, clearing a level in mode 0 triggers bit currentLevel, and script opcode 48 triggers whatever short it reads. I'm renaming it to awardAchievement and leaving the body alone. That keeps the doneMask guard, the pendingAchievements flag and the shift limit that the comment documents: bit must be 0 to 31, and 32 wraps back to 0. The item and level-clear callers already check doneMask before calling, and the method checks it again, so that redundancy stays as it is.

The method is static, so every reference has to be updated. That means the two item branches, the level-clear branch and the opcode-48 case. The comment near the level-clear code still speaks of "pressed bits", and its wording probably deserves a look too. Since behaviour doesn't change, an existing test of first-award alerting (alert raised once, no second alert when the same bit is awarded again) should pass unchanged. I'll only need to update any test that calls the method by its old name.